Intent extra keys, bundle argument keys, the JavaScript interface name and the Bluetooth characteristic and service UUIDs are typed out as string literals wherever they are used. Sender and receiver must agree on these strings. A typo on either side fails silently at runtime. Each of these values should be defined once in a shared place and referenced everywhere it is used.

The plant web view registers its JavaScript bridge under the literal "mobileapp". It also starts PlantDetailActivity with the page stored under "herbert_open_view", and that activity reads the same literal back. The same pattern appears in other places: "herbert_device_mac" and the two DFU extras in DeviceDetailActivity, "plant_detail_url" for the fragment arguments, and the UUID strings in the characteristic model classes and in the scan call of DeviceViewModel. Nothing ties a sender to its receiver except matching spelling, which is why comments like "the key must match the one read in…" exist.

I plan to put the extras and UUIDs in a single commons Constants class. The bridge name belongs on PlantsJavaScriptInterface as JSI_NAME, because it describes that interface. Keeping the name on the interface class means the web view and any other user of the bridge refer to the interface itself. Every constant must keep the current string value. Otherwise the web pages calling "mobileapp", or a device advertising those UUIDs, would stop matching. A test should check each constant against its present literal and round-trip a PlantPage through an intent into PlantDetailActivity. The DFU receiver and any remaining literal uses still need a look.